The module no longer compiles against the current helper and caller code, and this range-choice view is one of the files that breaks. The pixel-conversion helper on ResourceHelper now takes a Float dp value, but the view passes Int arithmetic when it sizes its popup and its list. Callers also assign the choice callback by calling setCallBack(...) as an ordinary method, which a plain Kotlin property does not allow. The view has to build again, with popup heights and callback behaviour unchanged.

Right now the view declares `callBack` as a `lateinit var` of type `ErrorLibraryChoiceCallback`. Kotlin gives it a JVM setter named `setCallBack`, and Java can call that. Kotlin code, though, cannot write `view.setCallBack(cb)` against a property. So I want an explicit `setCallBack` function next to the property. Declaring it as it stands would clash with the generated setter's JVM signature, so I rename the property setter with `@set:JvmName("setCallBackField")`. Java callers then bind to the explicit function, and Kotlin callers can use either property assignment or the method call. The same shape goes on the other views and dialogs that expose a `callBack`, so every call site behaves the same way. Dropping the property for a private field plus a setter would also work, but it would break every `callBack = ...` assignment and `isInitialized` check.

The sizing code calls `ResourceHelper.getInstance().dp2px(mContext, ...)` with an Int expression in two places: the list's layout height, `options.size * 45 + 10`, and `getPopupHeight`, `(n + 1) * 45 + 10` for the time, collection and difficulty types. The helper now expects a Float. I convert each whole expression with `.toFloat()` and keep the arithmetic as it is, so the dp values stay the same and only the parameter type changes. The `else -> 0` branch stays as it is.

A test should check that the popup and list heights in pixels match the old values for a few option counts. It should also check that a callback set through `setCallBack` is the one that gets invoked when an option is chosen.